The internal size and encoding helpers in blkv are Java-style getter functions, such as getSizeAndAction(kv), getValueSize(x) and buffer.getMeta(). At call sites they read awkwardly next to Kotlin properties. They should be usable as idiomatic Kotlin extension properties so the code reads consistently and is easier to maintain.

Today writeKV computes the value's encoded size and its writer by calling the top-level getSizeAndAction(kv). It destructures the result into vSize and writeValueAction, then writes the key, the variable-length size and the value. The same getter style runs through the internal package: getAlignToPage, getKvPairSize, getUtf8Size, getValueSize, getVariantSize, getMeta, limit(). Meanwhile variantSize is already a property, so the code mixes both styles.

I'm turning these helpers into extension properties on their receivers. Here that means writing kv.sizeAndAction and importing it by its new name. The behaviour must not change: the pair is destructured the same way and the record layout stays the same. Every caller has to move together, including KVs, LazyValue.write, valueSizeNoTag and whatever else imports the old names, or compilation breaks. Existing round-trip tests that write and read records should pass unchanged, which shows the byte layout is the same.